Three details-screen behaviours are unreliable and nothing checks them. First, when everyone leaves a conference while no screen is following it, reopening the conference should show "Nobody is in this conference", not the old member list. Second, a recording that plays to its end while the comments screen is on top should start again when play is pressed back on the recording. Third, a media player error should release the player instead of leaving it held. Each should work and stay covered, because stale members or a dead play button are what users see.

The conference test opens the conference, checks that the member rows include "Bruno Berger" and "Alice Adler", and then posts `{"active":false}` as alice. It waits for the same `members` view to show a single TextView reading "This conference is not active". So the only update it covers arrives while the details screen is open and following the conference. The case I care about is different: the conference changes while nobody follows it, and the cached ObjectModel has to take the new data so the next opening renders it, not the old members.

To reproduce that, I go back to the list first. I get the model through `SessionManager.getSession().getModels().getExistingObject(UUID.fromString(CONFERENCE))` and keep the object returned by `getData()`. Then I have the stub server store the conference again, still active, with its tags, description, pin and phones, but with no member list. I wait until `getData()` returns a different object. That check on identity tells me the session has taken the update without looking at any one field. Next I tap the conference, take the fresh `conferenceMembersView`, and wait for exactly one TextView reading "Nobody is in this conference". The deactivation that follows must now wait on this new view, because the old `members` belongs to a screen that is already finished. The tag-event handling probably also needs a look, since a model can exist here before its data has loaded.

For playback, I start the recording and then open `commentsCard`. I idle the main looper for 2000 ms, which should let the short test recording run out, and assert that the service is not playing. Back on the recording, a click on `mediaPlayerPlayPauseButton` must make `service.isPlaying()` true again. This pins down that the completion reaches a player state that play can restart. The service may have released the player or left it at its end. The remaining assertions still hold after the restart: going back reaches ObjectListActivity, the service keeps playing, and a foreground notification exists.

For the error path, I read the service's `player` field by reflection and fire its error listener with `MEDIA_ERROR_UNKNOWN`. The shadow player must then be in state END. That means the player was released, not just stopped or reset. I take the reference before firing the error, because the service may clear or replace the field afterwards.

The waits are deliberate. Model refresh and view rebuilding happen asynchronously, so checking right after the server call would fail for no real reason. I also need imports for SessionManager and ObjectModel.